The comments in AppUtils don't match the lighter style wanted across the codebase. The class carries a doc block describing how it works inside, and decrypt uses a full doc block for a one-line note. Trim these comments while keeping the note callers rely on: decrypt returns "" when the text cannot be decrypted. Behavior must stay exactly the same.

Today AppUtils opens with a class-level doc block that spells out its internals. decrypt has a three-line doc block whose only content is that it returns "" on failure. decrypt Base64-decodes the input with NO_WRAP, passes it through the private crypt helper in DECRYPT_MODE, and builds a UTF-8 string, all inside a try. I drop the class block entirely, since it describes implementation rather than contract and is easy to let drift out of date. I keep the failure note but turn it into a single line comment. That note is the one thing a caller needs to know: an empty string stands for "could not decrypt", not for an empty value.

No logic changes here. crypt, decrypt and their signatures stay as they are. The other files in this cleanup probably get the same comment treatment and still need a look for consistency. No new test is needed. Any tests that check decrypt returns "" for malformed input, and round-trips valid text, should keep passing unchanged.